When a project name contains non-Latin characters, such as Japanese, the plain-text assessment and replatforming notifications arrive garbled. The JSON API messages sent for the same events carry the name correctly. The plain-text notification should carry any Unicode project name exactly as the JSON messages do, because readers of those notifications need to see the real project name and not question marks or mojibake.

Today `notifyAssessment` and `notifyReplatforming` each make two calls to `notify`. One sends the text notification to the URI under "amaze.notification.uri" with `ContentType.TEXT_PLAIN`. The other sends the JSON message with `ContentType.APPLICATION_JSON`. TEXT_PLAIN carries ISO-8859-1 as its charset, so when the body is built from the string, any character outside Latin-1 is lost. A name like "billing-東京" cannot survive that. The JSON calls go through APPLICATION_JSON, which carries UTF-8, and that is why those messages come through intact. The cause is the charset, not the message text. I could convert to bytes by hand inside `notify`, but that would leave the declared charset in the header disagreeing with the body. The simpler fix is a single UTF-8 text/plain `ContentType`, built with `ContentType.create` and `StandardCharsets.UTF_8`, held as a constant and used by both notification calls. That way the header and the encoding always agree.

The JSON calls stay exactly as they are. The receiving endpoint probably has to honour the charset in the header; that still needs a check on the real service. For tests, I am changing the fixture project name to "billing-東京" in `AuthenticationImplTest`. Both the assessment and the replatforming tests should then assert that the "/notification" body contains "AMAZE RUN PROJECT NAME : billing-東京", and that the JSON `applicationName` equals the same string. This pins down the text path and the JSON path together.